On the unlock screen, one of the layout fields on the unlock binding refers to the whole root view instead of its own child view. Anything the screen does to that section, such as showing, hiding or listening for clicks, probably hits the entire screen. It should refer to its own view.

The private constructor of UnlockBinding passes bindings[0] as its second RelativeLayout argument. A few lines later the same constructor treats bindings[0] as the root, casting it and calling setTag(null) on it. So that field is aliased to the root. The class comment says slot 1 is viewBottom and the VIP and gem ids sit at 2 to 5. The constructor call already uses 1, 2, 3 and 4, and 5 is the only slot it never reads. That makes bindings[5] the intended view.

I am changing only that one index. Re-deriving the whole mapping from the offset against VipUnlockBinding would touch arguments that already look consistent. While I am here, I am dropping the unused ImageView import. I still need to confirm that the static id-to-slot table sizes the array to at least six and maps the right view id to slot 5. Otherwise the cast gets null or the wrong view. A test should inflate the binding and assert that the second layout field is a distinct, non-root view with the expected id.